In the write path of CRACTICallDeliveredEvent, the locals holding the named-variable and named-array counts are called n and na. A reader cannot tell from the names what goes out on the wire just before the floating fields. The method is long and the order of the fields matters, so these locals should have names that say what they count. The comment that explains them should match. The bytes written must stay exactly the same.

Right now the method copies mfields into localMfields and gets localEccVars back from insertWrapupIntoMFields. When that map is non-empty, it merges it into localMfields and then takes "numNamedVars" and "numNamedArrays" out of it as Integer. Those two values go into n and na. Much later, after the device types, the connection state and eventCause, n and na are written with writeUSHORT. The floating fields follow. The names n and na are close to meaningless that far from where they are set. Both values also go through the same unboxed casts, so a mix-up would be easy to miss.

I am going to rename them nVars and nArrays. These mirror the map keys they come from, and they stay short enough for the two writeUSHORT calls. Nothing else changes: the defaults stay 0, the size() > 0 guard stays, the unboxing and the write order stay, and the NullPointerException note in the comment still holds. The comment refers to n and na by name, so I rewrap it to use the new names. That is the only other edit this file needs. I will search for any other use of n or na in this method before I finish, so that no reference is left dangling.

A test should serialize a delivered event at a fixed version. One case has no ECC variables, so both counts are zero. Another has both named variables and named arrays, to check that the two counts appear in that order right after eventCause. The bytes should match what the current code produces, and the read constructor should give back the same counts.